The view-binding classes find each required child view through a helper whose name is unclear and whose argument order (ID first, root second) is the reverse of the usual view-binding convention. Because of this, the inflate code is hard to read and easy to get wrong when new bindings are written by hand. Every binding should look up child views through the conventional, clearly named lookup that takes the root view first and the ID second. How a view is bound, and which error is reported when a view is missing, should stay exactly as it is.

Today the folder item binding inflates its layout and checks each required ID in a fixed order: folderImage, frame, container, icon, sub, folderTitleText, folderSubtitleText. Each check calls ViewBindings.OooO00o(id, root), casts the result, and stops at the first null. Before each lookup the local id is updated, so the exception names the first missing view. The sub view is required but not kept in the binding, and the root is cast to RelativeLayout afterwards. None of this logic needs to change. Only the lookup call does: I want ViewBindings.findChildViewById(root, id), which says what it does and puts the root first, the way every other view-binding call site expects.

I could keep OooO00o and add a well-named wrapper, but then two names would do the same job and new code could pick either one. A single rename across all call sites is cleaner. Swapping the arguments is the main risk. Here it is low, because one argument is an int and the other a View, so a reversed call will not compile. The lookup order and the id assignments must stay exactly as they are, so the reported missing ID does not change.

The same rename applies in the other bindings that use the helper. PhotoItemAdapterBinding and DialogSortingBinding need it, and so do the manual checks in SettingsActivity, where the Kotlin calls can use the generic type parameter in place of the nullable cast. The DialogSortingBinding doc comment names the old helper and needs updating too. Other call sites probably exist, so I still need to search the project for any leftover uses. A test should cover two cases. Inflating a complete layout fills every field. Removing one required view, for example sub, throws NullPointerException with "Missing required view with ID: " and that view's resource name.